Several source files, including the QR scan handler, refer to generated protobuf message types as if they were top-level classes whose names contain a dollar sign: `Contact$WeixinInfoByQrcode`, `WwIdVerify$IsVoicePrintSetRsp` and `WwOpenapi$GetUrlActionCodeResp`. Those messages are nested inside their outer proto classes, so the names do not resolve and the code does not build. The scan flows that depend on them cannot be compiled or run. These are opening a WeChat contact from a scanned code, resolving URL action codes, and starting voiceprint authorisation. The references should resolve to the real nested message types, with behaviour unchanged.

The scan handler uses three protobuf messages. It parses a `WeixinInfoByQrcode` from `weixinBytes` in two branches before calling `IContactManager.get().buildUser`. It receives a `GetUrlActionCodeResp` in the `onGetUrlActionCodeCallback` override of the anonymous URL action listener. It receives an `IsVoicePrintSetRsp` in the `onResult` override passed to `ISetting.get().GetVoicePrintInfo`. In every case the type is written as `Outer$Inner`, both in the imports and at the use sites. `$` is a legal identifier character in Java, so the compiler does not treat these as nested-class references. It looks for a top-level class literally named `Contact$WeixinInfoByQrcode` in the `pb` package. The generated code declares the message as a static nested class inside `Contact`, so that lookup fails. The same holds for the other two.

The fix is to write the source-level form, `Contact.WeixinInfoByQrcode` and so on, and to import the outer classes `Contact`, `WwIdVerify` and `WwOpenapi` so the qualified names resolve. I also keep single-type imports of the nested classes themselves. An alternative is to import only the nested types and use bare names like `WeixinInfoByQrcode`. I prefer the qualified form because it keeps each use site close to the old spelling and makes clear which proto file a message comes from. It also matches how the other files touched alongside this one are being rewritten. That keeps the codebase in one style rather than two.

One thing to check is that importing `Contact` as a simple name does not clash with another type called `Contact` in this file's package or its other imports. `ContactService` is a different name, but the rest of the package still needs a look. The nested imports become redundant once every use is qualified, but they do no harm. I am limiting this to the `pb` message types. Names like `OpenApiEngineKey$UrlActionCodeListener` live in a different package, and whether they resolve as written needs a separate look rather than a guess here.

The overrides must keep matching their interfaces. `onResult(int, WwIdVerify.IsVoicePrintSetRsp)` has to match `VoicePrintInfoCallback`. `onGetUrlActionCodeCallback(..., WwOpenapi.GetUrlActionCodeResp)` has to match the listener interface. The sibling `VoicePrintCallback` interface and the separate `UrlActionCodeCallback` class are being moved to the same spelling. `VoicePrintInfoCallback` and the listener declaration probably need the same treatment, and I will confirm that so the `@Override` annotations still hold. `OpenApiEngine` and `GroupSettingEngine` get the same rewrite for their own messages, except `WwAllconfig$systemconfig`, which `OpenApiEngine` still imports as written.

The main check is that the module compiles with these types resolved and the overrides accepted. Beyond that, a test should pin down that a `WeixinInfoByQrcode` serialised to bytes parses back through `Contact.WeixinInfoByQrcode.parseFrom` with its fields intact. It should also confirm that the URL action and voiceprint callbacks are still invoked with the response object unchanged, so the scan flows behave as before.